On the homework upload screen, picking only a file that has since been deleted and then submitting can still create a homework record with no attachment. When no picked file can be sent, the screen should instead report "上传失败", close, and leave no record behind.

The earlier part of this test already pins down that a deleted file is skipped while a file that still exists is stored. What nothing covers yet is the case where every picked file is gone. Then the list handed to doUploadWJFile is probably empty, and the upload path carries on regardless. It likely ends by posting a homework record with no files. The fix belongs in doUploadWJFile on both UploadingDataTwoActivity and UploadingDataActivity, because the two behave the same way. When geturl is empty, each should show the toast "上传失败", call error(), and return before any COS client is set up. I am putting the check at the entry point rather than before the click handler calls it, because at that point the missing files have already been filtered out.

The test reuses the `gone` file from earlier in the same method. It picks that file alone, picks a teacher, and taps disc_four. It then checks three things: the latest toast is "上传失败", the activity is finishing, and the newest homework's work_title is not the new title. A matching test for the document screen checks that the backend has no stored document with that title.